The company search-filter screen no longer matches the shared filter-dialog factory. Its area, job-function and industry pickers call dialog methods and listener types that the factory does not provide under those names, so the screen fails to build. The job and student filter screens have the same problem. Each picker should open the same dialog as before, with the same limits and the same pre-selected code, and should update the screen the same way. This should work against the factory's current API rather than through per-screen aliases.

Today the company filter activity opens its pickers through `dialogFactory.showAreaDialog`, `showJobFunctionDialog` and `showIndustryDialog`. It passes listeners typed as `FilterDialogFactory.AreaSelectionListener` (with `onAreaSelected` and `onAreaSearchRequested`) or `SingleSelectionListener` (with `onItemSelected`). The sibling activities each use their own names for the same concepts: `AreaSelectListener`, `SelectListener`, `ItemSelectListener`, `onLocateRequested`, `onSearchByArea`. That points to callers drifting apart from the factory. They probably no longer resolve against it at all.

I'll point each call at what the factory exposes: `showFilterDialog14` with an `OptionSelectListener` (`onOptionSelected`, `onLocationChosen`) for area, `showFilterDialog16` for job function and `showFilterDialog3` for industry. The last two take a `SelectionListener` whose callback is `onSelected`. The numbered names are unclear, but they are the factory's API. I could add alias methods in the factory that match each activity's old vocabulary, but that would keep the split naming alive and widen the factory's API. Using one listener interface per shape is simpler.

The behaviour inside the callbacks must not move. The area limit stays 10, the job-function limit 10 and the industry limit 5. The current codes `area`, `wf` and `ind` are still passed in. The `"0"` branch for area stays, the location callback still calls `searchByArea()`, and the returned dialogs are still kept in `areaDialog`, `jobFunctionDialog` and `industryDialog` so `onDestroy` can drop them. The job and student filter activities need the same realignment, and any other factory callers still need a look. A check should confirm that the screen builds, that each picker updates its code, description and label, and that choosing a location triggers `searchByArea()`.